The network callback in NetworkHelper pushes availability changes onto its LiveData through an unclear method `j`, not through the standard LiveData API. The callbacks should publish true and false reliably, so observers learn when the network becomes available, is lost or is unavailable.

Right now onAvailable, onLost and onUnavailable each call `j` on _onNetworkAvailabilityChangeLiveData, passing true or false. `j` is an unclear name. It is not part of the documented MutableLiveData surface, so it probably doesn't compile, or at best it hides which update semantics we get. ConnectivityManager.NetworkCallback methods are normally invoked off the main thread. That rules out setValue, which must run on the main thread. postValue is the right choice because it can be called from any thread and dispatches to observers on the main thread.

One edge case is that postValue coalesces. If onLost and onAvailable fire in quick succession, observers may only see the last value. For an availability flag that is acceptable. Any other callers of `j` elsewhere in the project still need checking. A test should invoke each callback and assert that the LiveData ends at true or false, using an instant-executor rule so the posted values are delivered.